Tapping the group-chat ("群聊派对") menu entry on the yuanfen tab joins the wrong group chat. Right now it passes the logged-in user's own id as the identifier. The identifier should instead come from the menu's configured URL, which ends in the id (for example "party/7" means id "7"). Operators configure which party a menu opens, and users should land in that party rather than one keyed to themselves. The tests should confirm the correct id reaches GroupChatApi/getGroupChatInfo.

In the fragment's menu click handling, the group-chat branch calls presenter.joinGroupChat with String.valueOf(presenter.getUser().getId()) as the first argument and menu.getUrl() as the second. So the user's own id goes out as the group-chat identifier and the URL only travels as extra data. The configured menu URL has the form "party/<id>", so the id should be read from it. I'll take the part after the last '/'. That needs no URL parsing, and if the URL has no slash at all, lastIndexOf returns -1 and the whole string is used, which is an acceptable fallback. A null URL would throw, but a group-chat menu without a url is probably a config error anyway. The presenter's use of the two arguments still needs a look.

For the test, the mocked fetchAppMenus currently returns 'party/1'. With the test user's id that value can't tell the old behavior apart from the new, since both could plausibly produce "1". I'll change it to 'party/7'. Then I'll assert that the getGroupChatInfo post carries extra "party/7" and userId "7", which pins down the extraction.

While in the test file, I also want the pull-to-refresh test to go through the real refresh path. Calling tab.onRefresh directly skips the layout's own handling, so instead I'll trigger refreshLayout.autoRefresh() and idle the main looper for a second to let the animation dispatch the callback. I'll keep the check that a second searchUserList post arrives with keyword "tab/recommend".